When the video screen is recreated, for example on rotation, while a post's comment dialog is open, the dialog does not come back. The system tries to restore it, but it cannot be rebuilt, so the comment the user just sent and the dialog's state are lost. After recreation the same dialog should reappear for the same post, showing its comments.

Right now DynamicReplyDialog has only one constructor, which takes a Context and an int id. It stores them in a final mContext field and in askId. When the fragment manager restores a DialogFragment, it calls a no-argument constructor, and there isn't one. Even if there were, askId would come back at its default and mContext would be null, so every DynamicModel request that casts mContext would fail. The fix is the usual fragment pattern. I add a public empty constructor and make mContext non-final. The existing constructor also writes the id into an arguments Bundle, and onCreate reads askId back from the arguments, falling back to the current value if the key is missing.

For the context, I set mContext in onAttach, but only when it is still null. A freshly built dialog then keeps the context it was given, and a restored one takes its host activity. That host should be an RxAppCompatActivity, as the class comment requires. I don't remove the constructor argument, because callers probably depend on it. setAskId also has to update the arguments, or a later recreation would restore a stale id. A test should open the comment dialog on VideoListNewActivity, send a comment, and recreate the activity. It should then find the dialog by its tag and check that the sent comment text shows again.